The max-height RecyclerView does not reliably cap its height. The check compares the configured maximum against the raw height measure spec, mode bits included, so the cap applies or fails almost by accident. The list should wrap its content and never exceed the configured maximum.

Right now onMeasure compares mMaxHeight directly against heightSpec. That value is a packed MeasureSpec, so the mode bits in its high end are part of the number. With EXACTLY the packed value is huge, so mMaxHeight is almost never greater and the cap is skipped. With UNSPECIFIED the packed value is just the size, often 0, so the cap only works there by luck. The existing comment even admits the spec is packed. The fix is to unpack the spec with MeasureSpec.getMode and getSize and compare real pixel sizes.

I rewrite the spec as AT_MOST mMaxHeight in two cases. One is when the parent gives no limit (UNSPECIFIED). The other is when the offered size is larger than the maximum. An mMaxHeight of 0 or less means no cap was set, so I guard for that and leave the spec alone.

If the parent already offers less than the maximum, the spec stays as it is, so an EXACTLY spec smaller than the cap is respected. The call to super.onMeasure stays as it is.

Tests should cover four cases:
- UNSPECIFIED with a long list: the list is capped.
- AT_MOST or EXACTLY above the maximum: the list is capped.
- AT_MOST or EXACTLY specs below the maximum: they pass through unchanged.
- No maximum set: the view behaves like a plain RecyclerView.